The text-styling helpers for TextViews (coloring and underlining a substring, and making link terms clickable) call span helpers through a class that the project no longer seems to use for them. Those helpers now appear to live with the other text extensions. The substring searches also use an unclear `$default` form with numeric mask arguments, which makes it hard to see that they are case-sensitive and start at the beginning. The file should build against the current helper location and state its search options plainly. Styling, click targets and the case where the substring is missing must behave exactly as they do now.

The file has three places that locate a substring and style it. The link loop finds each clickable term in the full text with `indexOf$default(fullText, clickableText, 0, false, 6, null)` and skips the term when the start is negative. The resource-id variant of `setColoredSubstring` looks up both strings, finds the first match, always underlines it, and colors it. The string variant first checks `contains$default(parentString, subString, false, 2, null)`, and only then finds, optionally underlines and colors the match. All the underline and color work goes through `SpannableStringUtilsKt.setUnderline` and `SpannableStringUtilsKt.setColor`.

The need has two parts. The span helpers should come from `TextExtensionsKt`, which probably holds `setUnderline(SpannableString, start, end)` and `setColor(SpannableString, Context, start, end, colorRes)` with the same signatures. I still need to confirm that, because nothing else changes alongside this file. Second, the `$default` calls carry masks and a trailing null that hide the real arguments, and their meaning is unclear at a glance. Calling `indexOf(text, sub, 0, false)` and `contains(text, sub, false)` directly states the start index and case-sensitivity outright. These are the values the masked forms already fill in, so the matching does not change.

I could keep the old helper class and forward from it, but that keeps two homes for the same span logic. Repointing the calls is smaller and leaves a single owner. I am not touching control flow. The `contains` guard still returns without setting text when the substring is absent. The link loop still skips a negative start. The end position is still computed as start plus the substring length. Underlining stays unconditional in the resource variant and stays behind the `underline` flag in the string variant.

Edge cases worth keeping steady: a substring that occurs more than once is still styled only at its first occurrence, and a match that differs only in case is still not found. Tests should pin down several things. The colored span and the underline span cover exactly the first occurrence. The `underline=false` case adds a color span but no underline span. A substring missing from the parent string leaves the TextView's previous text in place. In the link loop, each clickable term gets its span at its own position, and a term that is absent stays plain text.